The playlist screens set their backgrounds and override base-class hooks in different ways. This activity loads its background through CoverImageLoader, while its hook overrides still use old names. The playlist screens should share one background helper and follow the current MultipleActivity and ActionListener method names, so behaviour stays consistent and the code keeps compiling.

PlaylistActivity currently draws its backdrop with CoverImageLoader.loadBackground. The sibling PlaylistDetailActivity uses CoverImageLoader.load instead, and the select-playlist pickers use BackgroundLoader.load. Since every playlist screen should show the same themed background, I want them all on BackgroundHelper.setBackground(activity, imageView) from the theme package. I am not putting another shared wrapper around the old loaders. The overrides in this class still carry the old names updateBottomOptionsEnabled, onEmptyStateChanged and getCurrentPageType. Their replacements are initBottomViews, onAction and getSortType. I am renaming them to match, since @Override will reject them otherwise. The bodies stay as they are: two empty methods and getSortType returning 6.

The same rename has to happen in PlaylistDetailActivity, including its direct call to initBottomViews, and the pickers need their WindowHelper and listener updates. I should check for other MultipleActivity subclasses still using the old names, and whether CoverImageLoader has any callers left. A test should confirm the background view is populated under both light and dark themes, and that the sort type reported for this screen remains 6.